The employee tab screen does not build. Its tab setup and tab-change listener call methods with unclear single-letter names (`b(...)` on a tab, `a(...)` on the `TabLayout`, and listener overrides named `a`, `b` and `c`). These do not match the public `TabLayout` API the project compiles against. The screen should build again and keep its behaviour: three tabs, the first showing its highlighted icon at start, and each tab switching between normal and highlighted icons as it is left or entered. Sibling tab screens have the same problem and need the same fix.

Right now the activity sets up a `ViewPager` and `TabLayout` and sets the start icons. Tab 0 gets `selectedTabIcons[0]` and tabs 1 and 2 get their `normalTabIcons` entries. It then registers an anonymous `TabLayout.OnTabSelectedListener`. `getTabAt` and `getPosition` already use the public names. The icon setter, the listener registration and the three overridden callbacks do not. Because those overrides carry `@Override` but cannot match the interface's real methods, compilation fails.

I map each name to its public counterpart using what the code itself says. The tab-level `b(drawable)` is only ever given an icon, so it is `setIcon`. The layout-level `a(listener)` is `addOnTabSelectedListener`. For the callbacks, the comments settle it. The one that "restores the normal icon of the tab being left" is `onTabUnselected`. The one that "shows the highlighted icon of the tab being entered" is `onTabSelected`. The empty one is `onTabReselected`. I keep the per-position `if` blocks and the `getTabAt(n)` lookups rather than calling `tab.setIcon` directly on the passed tab. That would be tidier, but this is a rename that should leave behaviour untouched. Positions other than 0 to 2 still fall through with no change, and the icon setup stays after `setupWithViewPager`, since `getTabAt` returns tabs only once they exist.

The other tab activities need the same renames. Some of them also use `b(index)` for `getTabAt` and `c()` for `getPosition`, and some switch pager adapter classes. Those adapter references need a look to confirm the classes exist, and the files not yet touched should be searched for leftover single-letter calls on `TabLayout`. A test should pin down three things. At launch tab 0 shows its selected icon and tabs 1 and 2 show normal icons. Selecting a tab, by tapping or by swiping the pager, swaps the leaving tab back to its normal icon and the entered tab to its selected icon. Reselecting a tab changes nothing.